RecordFragment refers to its dialog builder, its colour and drawable helper and its list item binding type through short names whose meaning is unclear. The imports for these names tell a reader nothing about which libraries are involved, which makes the fragment hard to read, review and maintain. The same names appear in other parts of the app that are being cleaned up alongside it. The fragment should refer to these well-known library classes by their real names, so that its imports and calls are self-explanatory. Its behaviour should stay exactly the same.

RecordFragment does three things with these dependencies. StatusColors.badgeDrawable loads R.drawable.badge_shape, casts it to a GradientDrawable and tints it with warning_color, neutral_color or a positive colour, all through c_2.e and c_2.d. The save, "saved" and unsaved-changes dialogs are built with b_2, sometimes with R.style.DialogStyle and sometimes without. bindItem takes an f_2<*> and picks item_no_badge or a badged layout. Those short names are the whole problem: from the imports e1.b_2, w.c_2 and z3.f_2 nobody can tell what they are, although the call shapes clearly match a drawable and colour lookup, an alert dialog builder and a list item binding.

I plan to import the real classes instead. ContextCompat.getDrawable and ContextCompat.getColor replace c_2.e and c_2.d. MaterialAlertDialogBuilder replaces b_2 in each of its three uses, with the same context and style arguments as before. ItemBinding from bindingcollectionadapter2 replaces f_2 in the bindItem signature. The neighbouring files are getting the same treatment: StatusBadges uses ContextCompat, and OutlineDialogFragment now takes an ItemBinding. Using the same mapping in RecordFragment keeps the types consistent wherever these helpers are passed around. I am not renaming the chained builder calls (.v, .h, .r) in this step. They still resolve against the builder, so the names of the class and its imports are the only thing that changes.

Behaviour should not move at all. The GradientDrawable cast and the colour branching stay as they are, and so does the rule that the badged layout is used only for badged string fields. getDrawable may return null. The cast would then fail, just as it would today, so I am not adding handling that changes semantics. I do still need to confirm that no other call sites in the project depend on the old names in a way that breaks after this.

For verification, the fragment has to compile against the real types. A test should pin three things down. badgeDrawable should return a GradientDrawable tinted with the expected colour resource for each branch: positive, warning and neutral. The save and unsaved-changes dialogs should still use DialogStyle and show the same titles, messages and buttons. bindItem should still choose item_no_badge for unbadged fields.